The module's icon-loading helper has an unclear name, IconLoader2, which says nothing about its purpose or why a "2" exists. It should carry a descriptive name reflecting that it loads this permission module's icons. All the guiwizard pages that use it should keep working unchanged.

Each wizard page in com.alvino.permission.guiwizard imports com.alvino.permission.IconLoader2 and initializes an ImageIcon field by casting the result of its static loadIcon call. Examples are GuiWizardDialog, FilterPanel, ResultsPanel, NamesPage and OptionsPage. Some pass an empty string, and others pass the result of a local decode or decodeString helper. I'm renaming the class to ModuleIconLoader, so every caller needs both its import and its loadIcon call updated. Keeping a deprecated IconLoader2 alias would preserve compatibility, but all the callers are in this module, so a clean rename is simpler.

This is purely mechanical. The arguments, the ImageIcon cast and the field initializers stay exactly as they are. I also need to update the javadoc in OptionsPage, which mentions the old name in both its text and its @see tag. The class file itself gets renamed elsewhere. I should still search for any remaining references, including reflective or string-based ones. A build that compiles with no lingering IconLoader2 symbol, plus the wizard pages still showing their icons, is what a test should confirm.